The gallery slideshow often shows a blank slide instead of the picture, leaves asset streams open, and keeps advancing slides after the screen is closed. Each slide should show its image, every stream should be released, and nothing should run for the slideshow once it is gone.

The slide loader opens the asset inside a try whose catch is empty. It then decodes twice outside that try: first with inJustDecodeBounds set, then for real, both times on the same stream. The bounds pass has already consumed the stream, so the second decodeStream probably gets little or nothing and returns null, and setImageBitmap shows a blank slide. The stream is also never closed. If open fails, a null stream reaches both decodes. I will move both decodes into the try, call ins.reset() between them so the second pass starts from the beginning, and close the stream afterwards. The catch should print the stack trace. On failure slideimg stays null, so the slide is blank but nothing crashes.

I could reopen the asset for the second pass instead. Resetting keeps one open, and asset streams probably support going back to the start, but that needs a check on a device. In onDestroy I will also remove mSlideShow from mHandler, so a pending slide does not fire on a destroyed activity. A test should check that a slide shows a non-null bitmap, and that no slide changes after the activity is destroyed.